The Saved tab has no continue-watching row. An episode that a user has started but not finished does not appear there, so there is no quick way to pick it up again. The tab should show such episodes in their own row at the top. A tap on one should open the episode and resume it from the saved position. Each episode in the row should also have a more-options menu, like elsewhere, so the user can add the episode to the watchlist or remove it. That menu should confirm before removing, and the tab should reflect the change afterwards.

Today the Saved tab (SavedMainFragments) builds a row for the watchlist and one for followed channels. Its own doc says the liked episodes row will join later. Nothing there reads the user's watched positions. EpisodeListAdapter only knows StandaloneEpisodeBeans and always inflates row_my_feed_episode_item_view for episode rows. A continue-watching row needs ContinueWatchEpisodeBeans, its own row layout and a resume-on-tap behaviour.

I want to reuse EpisodeListAdapter rather than write a second adapter. It already has the view-type scheme (type 2 for an episode row, a loading row at the end of a page) and routes the more button to the listener's onActionClick. I'll add a second constructor taking a CastSessionHelper, a row layout, the beans and a category type, and widen the items list to Object. getItemViewType then has to branch on the bean class. onCreateViewHolder picks the supplied layout when the cast helper is set, which is probably how the row can start or cast playback. SavedMainFragments becomes the row's listener and ApiClient callback. It loads continue-watching pages and keeps them, along with page count and scroll offset. That way, when a change in any row rebuilds the tab, the new row shows every page loaded so far and not only the first. That rebuild matters for the menu: after adding to the watchlist the row is made anew, so the test has to look the fragment up again.

The test in SavedTest should pin the whole path for a signed-in user. Seed watchedPositions with episode 10111 at 300, open the Saved tab and wait for one row. A tap must set the target route with that episode_id and seek_on_load of 300. The more button then opens EpisodeMenuSheet, where add-to-watchlist stores "episode:10111". On the rebuilt row the same menu item opens RemoveWatchlistDialogFragment, and its OK empties the watchlist. The settle after the row appears gives the list time to lay out before findViewHolderForAdapterPosition is used.